Every server-backed test class, ClusterTitleTest among them, repeats the same Robolectric runner annotation and the same pair of class-level hooks that start and stop the content server. Keeping that setup in one place would stop the copies from drifting and would make new server tests shorter to write.

ClusterTitleTest is annotated with RobolectricTestRunner. It declares a static @BeforeClass that calls AppRunner.startServer() and a static @AfterClass that calls AppRunner.stopServer(). HomeFeedTest, ArticleTheaterTest, FullCoverageTest, PushNotificationTest, TextTapTest, SettingsSwitchesTest, SectionsTest, AnalyticsTest and InAppBrowserTest carry the same block word for word. I pull it into an abstract base class that holds the @RunWith annotation and both static hooks. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, and the @RunWith annotation is inherited, so the lifecycle should stay the same. I prefer this to a ClassRule because it matches the existing static methods and needs no new type beyond the base class.

In each class I drop the now-unused imports: AfterClass, BeforeClass, RunWith and RobolectricTestRunner. I keep the ones still in use, such as RuntimeEnvironment, ShadowDialog, and the @Before and @After hooks in SectionsTest and SettingsSwitchesTest. Nothing new needs testing. The check is that every class still runs under Robolectric with the server up, and that the suite passes as it did before.